After a user joins a competition with their team, leaves it, and joins again, the competition's team list should show the team again. Right now the test covers only one join and one leave. Rejoining is never checked, so a stale or empty team list after rejoining could ship unnoticed.

The test taps `btn_action_with_team` to join. It waits until the button reads the leave text and `rv.names()` equals just "Команда участника", then checks that `me.myTeamCompetitions()` contains 3. It then leaves through the confirmation dialog and waits for an empty list and the take-part text. Nothing checks that a second join fills the list again. That path is the likeliest place for a cached empty list or a missed refresh to hide.

I'm wrapping the join steps in a local function so the same tap, wait and assert run after the leave too. I'm also making the wait require `rv.row("Команда участника")` to be non-null, so the row is actually laid out and not just present in the names. Copying the block would work as well, but a local function keeps both joins identical. The test should pin down the button text, the single row and the server membership on both joins.